The sync code talks to the event bus through single-letter methods (a, b, c, d, e, f). Nobody can tell at a glance whether a call registers a listener, posts an event, or clears a sticky one. Worse, b means "register sticky" when given a listener and "drop the sticky event" when given a class. This makes the CRDT set syncer's open/close handling hard to review and easy to get wrong. Every call site should say plainly what it does, and runtime behaviour should stay exactly the same.

In the CRDT set syncer, close() unregisters the listener with c and then calls b on crdtType to clear the sticky CRDT. When streamed data arrives, the same b is used on eventBusCrdtListener to register it once per session, guarded by initialServerDataReceived. postUpdate reads the current sticky CRDT with a and republishes the merged result with e. The comment beside the registration even says "goes to eventBus.b", which reads the same as the clearing call in close(). The overloaded b is the main hazard, because the argument type alone decides between two opposite operations.

I want to give each operation on the bus a descriptive name: registerSticky, unregister, post, postSticky, getStickyEvent and removeStickyEvent. I'll keep removeStickyEvent overloaded for a class and for an event instance, because that reads naturally and matches the two former calls b(Class) and f(event). I'm not adding wrapper helpers inside the syncer. Every user of the bus has the same problem, so the fix belongs at the bus API. That means the bus class itself has to change, along with NavCloud, NavCloudEntitySyncer, NavCloudEntitySyncerManager, ActiveRouteFSM, TracksManager and EventHelper. Each mapping needs care, such as d becoming post and not postSticky, or the comment would now lie.

Nothing should change at runtime. Existing tests should pin down the following. close() clears the sticky CRDT and resets the flag, so the next streamed entity registers the listener again. A duplicate update produces an empty diff and posts nothing. A real update posts the merge of the last update with the current sticky CRDT.